The adapter that shows comment rows (text comments, which can carry attachments and replies, and picture comments) is out of step with the view holder classes it uses and with the like-button click listener. As things stand it does not line up with how those shared classes are built and what they expose, so the comment screen cannot be built. I want the adapter brought back in line so it compiles again and each row still shows the same data as before: content, time, author name, avatar, attachment strip, replies and like handling.

Today `getView` inflates `item_comment_text` for types 0 and 1 and `item_comment_picture` for type 2. It creates a `CommentTextViewHolder` or `CommentImageViewHolder` and passes both the adapter (`this`) and the view, then stores the holder with `setTag`. When binding a text row it sets the content, time and member name and loads the header picture into the holder's widgets. If `getFile_url()` is non-empty it shows a horizontal `LinearLayoutManager` list backed by `AttachmentAdapter3`. If `getSub_list()` is non-empty it shows a nested `CommentAdapter` wired to a `CommentReplyCallbackImpl`. It also attaches a `CommentLikeClickListener`. A picture row gets the bracketed content, the time, the avatar and the name.

The holders no longer match what this adapter expects. They are probably built from the view alone, and their widget fields now have different names: `infoView`, `titleView`, `avatar`, `recyclerView`, `listView` and `footerView` on the text holder, and `infoView` and `avatar` on the picture holder. I still need to look at the holder classes to confirm both constructors and every field. Separately, `CommentLikeClickListener` stores a `CommentAdapter`, but this adapter passes itself as a `CommentAdapter2`. I am changing the listener's field and constructor to take `CommentAdapter2` so that call type-checks.

I could keep the old names alive by adding alias fields or a second two-argument constructor in the holders. That would leave two names for each widget, and the adapter reference the holders used to take would go unused. Changing the call sites here is smaller, and the layout IDs stay unchanged. The mapping should be one-for-one: content goes to `infoView`, member name to `titleView`, header picture to `avatar`, attachments to `recyclerView`, sub-comments to `listView`, and the like click to `footerView`. The picture row keeps using `nameView` for the member name. I need to check that the picture holder still exposes that field, because it does not follow the text holder's `titleView` naming.

Edge cases to keep: rows are recycled, so both lists must still be set to `GONE` when there are no attachments or no sub-comments. Otherwise a reused view would show stale content. The null checks on `getFile_url()` and `getSub_list()` also stay. Moving the like handler from the old like widget to `footerView` changes which view receives clicks, so I should confirm in the text layout that the footer is the like control.

Other code has to follow. Any other place that builds a `CommentLikeClickListener` with a `CommentAdapter` will break once it takes `CommentAdapter2`, so I need to search for those callers. `CommentReplyCallbackImpl` is also given `this` and needs a check of its parameter type. A test should inflate each row type and confirm the following:
- content, time, name and avatar land in the right widgets;
- the attachment and reply lists toggle visibility correctly when data is present or missing, including on a recycled view;
- clicking the footer reaches the listener with the correct comment and position.